The WebSocket test activity refers to the websocket type and its send method through single-letter names (`g` and `a`), which makes it hard to read and maintain. It should use the library's meaningful websocket type and send-message names, so the test screen is clear about what it does.

Right now the activity imports `com.koushikdutta.async.http.g`, declares its `webSocket` field with that type, and its send button's click handler calls `webSocket.a("nop")` whenever the field is non-null. Nobody reading this can tell that `g` is the websocket interface or that `a` sends a text frame. Other files are changing alongside this one, probably so that the type is now exposed as `WebSocket` with a `send` method. I switch the import, the field type and the call to those names rather than leave the short names with a comment, since the readable names document the behaviour on their own.

Behaviour stays the same: the null check still guards the call, and the field is still never assigned in this class, as the existing comment says, so the click usually does nothing. I leave that alone. A test would check that the activity compiles against the renamed API and that clicking the button with a null socket doesn't throw.